The upgrade beans, RelatedAppUpgradeInfo and UpgradeInfo, carry accessors that nothing reads, which clutters the model classes and makes them look wider than they are used. I want the unused read accessors gone so each class exposes only what callers actually use, without changing how the beans are populated.

RelatedAppUpgradeInfo pairs a getter and setter for each field. Of these, getIsDownloadSilent, getIsInstallSlient, getRelatedTitle and getRelatedFileMd5 probably have no readers. UpgradeInfo has the same problem with getRelatedInfoString, getRelatedcheck, getPromptAlways, getIsPrompt, getSilentNotice and getNeedUpgradeList. I plan to drop only those getters. The setters stay, because the parsing code probably fills the beans through them. The fields stay too, because setters still write them and the class is Serializable. Removing the fields would change the serialized shape. Accessors that are clearly in use, such as getVerName, getPackageName, getAppName and getFileMd5, are left as they are.

The risk is a reader I haven't accounted for. That could be reflection-based JSON mapping that looks for getters, or a serializer that reads through getters. Either one would still compile and then quietly drop data. I still need to search the project for each removed name and check how the beans are parsed and written out. A test should show that parsing an upgrade response still fills verName, fileMd5 and the other kept properties.